Several purchase and transaction screens each compute the user's spendable balance (total minus frozen funds) with their own copy of the same decimal arithmetic. The rule should be defined once on the user account data, so every screen agrees and future changes touch one place.

In BuyCommodiyActivity, judBalance builds BigDecimal values from getSumBal() and getFreezeBal(), subtracts them and takes doubleValue(). GoldcoinTransactionAc, ShopDetailsActivity, SubShopOrderAC and AccountTcransactionAc repeat the same expression. Nothing is wrong with the result today, but the rule lives in every caller. I'll put a getAvailableBal() method on UserInfoListBean, since the bean already owns SumBal and FreezeBal. I'll keep the string-based BigDecimal subtraction rather than plain double subtraction, so 50.1 minus 20 stays exactly 30.1 as it does now.

Each caller then calls getAvailableBal(). The java.math.BigDecimal import goes from the files where nothing else uses it, and the bean gains it. GoldcoinTransactionAc probably still imports BigDecimal, and whether anything else there uses it needs a look. A unit test on the bean should pin down 50 and 20 giving 30 and 50.1 and 20 giving exactly 30.1.